When a login fails for any reason other than bad credentials or an unknown username, such as a disabled or locked account, the JSON failure reply carries no message text. The user should always see the reason the login failed.

JsonAuthenticationFailureHandler starts msg as null. It fills it from the sec.1002 message for a BadCredentialsException, or from the exception's localized message for a UsernameNotFoundException. Every other AuthenticationException leaves msg null, and that null goes into StringUtil.getReplaceString for the {success:%1, msg:'%2'} reply. The client probably shows "null" or an empty string, so a user with a disabled or expired account gets no usable reason.

I'll keep the BadCredentialsException branch first, so its fixed Chinese message still wins. The UsernameNotFoundException check becomes a plain else that uses getLocalizedMessage for any other failure. That also lets me drop the now-unused import. I prefer this to listing more exception types one by one, because every subtype is covered without having to know them all. One thing still needs a look: a message containing a single quote would break the quoted JSON. A test should sign in as a disabled user and check that msg is not null. It should also check that a wrong password still returns the sec.1002 text.